Several small listener, timer and dialog classes each declare a static helper that returns an empty string. They call it at the end of constructors and callbacks and throw the result away. The calls do nothing, add noise to every branch, and make readers wonder whether they matter. The classes should lose this dead code and behave exactly as they do now.

In ActionCountdownTimer, both constructors end by calling emptyString(). So do onTick and every case of onFinish, after the real work is done. The method only returns "" and every caller ignores that value, so it has no effect. The same pattern repeats in AlertDialogBuilder, ActionClickListener, TouchListener, BackKeyListener, CancelListener, IntClickListener, JsResultListener, DialogParams, DialogBuilder, AppDialog and ListAdapterItem, under the names emptyString, blank or placeholder. ActionClickListener also has an empty noOpStrings(String, String).

I could keep the helpers and drop only the calls, but public static methods that nothing uses are still noise. So I delete both the calls and the declarations. The methods are public, though, so before deleting them I need to search the project for outside callers, such as emptyString invoked through another class. The cases in onFinish keep their return statements, so control flow does not change. A test should check that onTick still writes the rounded-up seconds when mode is 0. It should also check that each onFinish mode still hides the video container and restores content, sets orientation, or dismisses the popup.